The drop shadow behind masked images goes wrong in two cases. With a blur radius of zero the shadow paint still gets a blur mask filter, which is not a valid setting. When an item's bitmap changes to a different aspect ratio, the shadow keeps its old height and no longer matches the image. The shadow should follow the current bitmap's shape, and a zero radius should give a sharp, unblurred shadow.

In MaskedImageView the shadow paint always gets a BlurMaskFilter built from blurRadius. A radius of 0 is probably not accepted by BlurMaskFilter, so with no blur I want the paint to have no mask filter at all and draw a plain solid shadow. The shadow is drawn into a fixed 300 px wide bitmap whose height, sHeight, is worked out from the current bitmap's aspect. The cached shadowBitmap is rebuilt only when it is null or recycled, so after the image changes aspect the old height stays and the shadow comes out stretched or cropped.

The simplest fix is to also rebuild the bitmap when its height differs from sHeight. The width is always the same fixed 300 px, so height is the only thing to check. I'd rather do this than recycle the bitmap on every draw, since that would throw away the reuse the cache exists for. I don't recycle the old bitmap here. Whether something else frees it still needs a look. Tests should cover a zero-radius draw and an aspect change that gives a new shadow height.